Rejecting a bill through the open API fails with an uncaught exception when the caller sends a pkId that is not numeric. Instead, the API should return the normal failure response saying the rejected record does not exist, so that callers always get a clean, predictable error.

In BillQueryRejectImpl, when pkId is non-blank, the code adds an "id" condition to qFilter by calling Long.valueOf(pkId). The existing comment already admits that anything that is not numeric text makes this throw. So a value like "abc" or "12a" raises a NumberFormatException that escapes the service instead of producing a ResponseVo. A non-numeric id can never match a record, so the honest answer is "record not found." I'll catch NumberFormatException around the conversion and return ResponseVo.fail with ApiErrCodeEnum.ERROR and the existing localized message "驳回的“记录数据”不存在。", reusing key BillCreateServiceImpl_15 rather than adding a new resource string.

I'll leave out a regex pre-check, since Long.valueOf already is the check, including values out of long range. Blank pkId still skips the filter entirely. Tests should cover a non-numeric pkId and an overflowing numeric string, each returning this fail response, and a valid numeric pkId still reaching the query.